In SystemMessageActivity, the refresh/load-more listener names its callback parameters refreshLayout3 and refreshLayout4. These numbered names are unclear and sit next to the activity's own refreshLayout field, which makes the code harder to read. Give them a clear, consistent name without changing behaviour.

The anonymous OnRefreshLoadMoreListener in SystemMessageActivity receives a RefreshLayout in both onLoadMore and onRefresh. The parameters are called refreshLayout3 and refreshLayout4. Neither body uses its parameter. onLoadMore increments page and continues from there, and onRefresh sets page to 1, sets state to STATE_REFRESH and calls getMeeage. So the numbered names carry no meaning. They also look confusingly close to the refreshLayout field the listener is registered on.

I'll rename both to refreshlayout. It is short, the same in both callbacks, and different enough in case from the refreshLayout field that the bodies still read clearly. Reusing refreshLayout exactly would shadow the field inside the callbacks, and I'd rather avoid that. Nothing references the old names, so nothing else in the file has to change. Behaviour stays identical, including the existing page++ before the request. No new test is needed beyond confirming the refresh and load-more paths still compile and run as before.